The JDBC DAO implementations no longer line up with the shared database base classes. Each one overrides the insert-adapter and paging-source hooks under its own method names, and several return a paging type other than the androidx PagingSource that the rest of the app consumes. The discussion post DAO is one of them. As a result these classes do not override the real hooks and the module does not build. Every DAO should plug into the common insert and paging base classes under their expected names, with identical SQL, binding and paging behaviour.

The discussion post DAO has two insert adapters. Each one builds its SQL per dbType(). For 1 that is a plain INSERT or an INSERT OR REPLACE. For 2 it is an INSERT with a COALESCE over the sequence, plus an optional RETURNING discussionPostUid. Any other value throws "Unsupported db type". Both adapters override a method called getSql. The DAO also has two paging sources, getTopLevelPostsByCourseBlockUid and findByPostIdWithAllReplies. They subclass PagingSourceBase, override load(limit, offset) and are typed as PageSource from a paging.common package. The other DAOs I am touching have drifted the same way under different names: makeSql, insertSql, bindPreparedStmtToEntity, bindStatement, getData, findPage, and a return type imported under the unclear name bC. The cause is plain divergence. Each implementation guessed at the base class API instead of following it.

My fix is to conform every implementation to one vocabulary. The insert hook becomes getInsertSql(returnsId). The bind hook is bind. The page loader is loadPage(limit, offset). The return type is androidx.paging.PagingSource. For this file that means three things. I rename both getSql overrides. I rename both load overrides. I swap the PageSource import and the two return types for PagingSource. I keep the SQL strings, the invalidation table arrays, the RawQuery arguments and the query-parameter objects exactly as they are. I don't want to add adapter shims or alias typealiases for the old names. They would hide the mismatch instead of removing it, and every generated or hand-written DAO should compile against a single contract.

Parameter order is the detail I most need to get right. In this file the page loader already takes limit first and offset second. The SQL ends in LIMIT ? OFFSET ?, and the parameters are passed in that order, so only the name changes. The leaving-reason DAO's findPage took offset before pageSize. That one has to be reordered to pageSize, offset when it becomes loadPage. Otherwise the two values would silently swap, because both are Int and the compiler would not catch it. Its PagingSourceBase also needs the database and its table list passed in, as the others already do.

I also leave dbType() as a function call here. The other files read dbType as a property, so it is worth a look to confirm that both forms resolve against the base class. Beyond this file, the abstract DiscussionPostDao probably declares these two functions with the old PageSource return type and needs the same change. The same goes for any callers, probably view models, that depend on the old type. The bind override in this file's adapters probably already uses the expected name, but I will check that rather than assume it.

Since the work is almost entirely renaming, the main proof is that the module compiles. Each `override` keyword then has to match a real member of InsertAdapter or PagingSourceBase, which confirms nothing is left dangling under an old name.

Tests should pin down behaviour that the renaming must not disturb. An upsert on SQLite must still replace an existing row. An insert with uid 0 on PostgreSQL must draw from the sequence and return the generated uid when an id is requested. Top-level post paging with limit 20 and offset 40 must return rows 41 to 60 in newest-first order. Posts without replies must report postLatestMessageTimestamp 0. The replies query must list the starting post before its replies. A leaving-reason page test with distinct offset and size values would catch any argument-order slip.